Asking for a refund on a self-pickup order is broken. Such an order has pickup details but no delivery address, and tapping "申请退款" on its order detail screen fails instead of opening the refund application. Pickup customers need to be able to request refunds the same way delivery customers can.

The refund button in OrderInfoActivity builds an Intent for ApplyRefundActivity. It reads data.getOrderAddress() and passes orderAddressBean.getUserName() and getPhone() as applyRefundName and applyRefundPhone, along with the order id and status. A pickup order (shipping 2, with an orderSelf block) probably comes back from shop/order/detail with no orderAddress, so the bean is null and the click throws a NullPointerException before the activity starts. The smallest fix is to guard those two extras and pass an empty string when the address is null. The id and status extras don't depend on the address, so they stay as they are. I could fill the name from orderSelf.pickName instead, but it's unclear whether the refund screen expects the pickup person there. For now I'll keep the fix to null-safety. It still needs checking that ApplyRefundActivity copes with empty name and phone extras.

The test signs in, serves a detail response with status 1, shipping 2 and orderSelf but no orderAddress, and builds the activity with orderDetailsId "o2". It checks that the button text is "申请退款", clicks it, and asserts that the next started activity is ApplyRefundActivity with applyRefundOrderId "o2". That pins down that the click no longer crashes on a missing address.